The DAO for driver snapshots is very hard to read or maintain. Every call that binds values, runs the delete, prepares a query, looks up a column or releases a statement uses a one-letter name such as v, K, s, B, E, J or M, so nobody can tell at a glance which call binds a null and which binds a string. The same calls should use the descriptive Room names. Nothing about what is stored or returned should change. This matters because a wrong placeholder index or a wrong binding is easy to miss when the names say nothing.

Right now the insertion adapter's bind method writes the id with statement.v at index 1. For indexes 2 through 9 it checks each getter for null and calls statement.K to bind a null or statement.s to bind the string. deleteDriverSnapshot acquires its prepared statement and runs _stmt.B() inside a transaction. getDriverSnapshot and getCount build their query with d0_2.E(0, _sql) and open a cursor through d_2.E. getDriverSnapshot resolves every column index by name through n1.e_2.M, and both methods finish with _statement.J() in a finally block. The comments already say what each step does, but the calls do not, and where these odd names come from is unclear.

The need is only readability. The code should use the names of the Room operations these calls stand for: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, release and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for orders, order duplicates and waybills are getting the same treatment, so this file should match them. I'll import androidx.room.util.CursorUtil for the column lookups. Each renamed call does exactly what the old one did, so a reader can follow the null branches and placeholder indexes without guessing.

I'm choosing a name-for-name swap over anything larger. The code itself hints at a bigger cleanup. The statement types are still i_2 and d0_2, and the cursor still comes from d_2.E, whereas the order DAO moves its query to DBUtil.query. I'll leave those alone here. Changing the types or the cursor helper widens the change beyond what I can check line by line, and the goal is that behaviour stays identical.

The one non-mechanical spot is query creation. The old call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than copy them over. Both queries have no arguments, so the count stays 0. I also need to check two things: that RoomSQLiteQuery resolves in this file, and that assigning its result to a variable still declared as d0_2 compiles. Nothing else in the argument lists moves. Every index stays the same, and in each null check both branches keep the same placeholder number, so no value can slip into a neighbouring column.

For edge cases, the behaviour is unchanged. A null field still takes the bindNull branch and reads back as null. An empty table still gives an empty list presized from getCount on the cursor. getColumnIndexOrThrow throws when a column name is missing, which should match what the old lookup did. The cursor and statement are still closed and released in finally, so an exception mid-loop leaks neither.

A test should insert a SnapshotItem with every text field set and read it back unchanged. It should then insert one with each nullable field null and confirm those fields come back as null. It should check that getCount matches the number of inserted rows and that getDriverSnapshot on an empty table returns an empty list rather than null. Finally, it should confirm that deleteDriverSnapshot leaves the count at zero.